The used-cars test only checks that tapping a car starts the gallery activity with an image path ending in /carsales/images/used_505.png. It never confirms the picture actually displays. The test should prove the gallery loads and shows that image, so broken image loading gets caught.

Right now UsedCarsTest reads the next started activity from shadowOf(app). It asserts the component is ActivityAgmSlider and that the "images" extra holds a single path ending in /carsales/images/used_505.png. After that it goes back to clicking rb_tab1 on the app. Under Robolectric, that started intent is only recorded. ActivityAgmSlider never runs, so a bad path or a slider that fails to decode the image would still pass.

I plan to launch the slider from that same intent with Robolectric.buildActivity(...).setup() and then use waitUntil to poll until iv_slider_image has a non-null drawable. Image loading is probably asynchronous, so polling fits better than a one-off assertion. The safe-call on findViewById keeps a missing view from throwing. The check then just waits and fails with the "gallery picture" label, assuming waitUntil reports it. The rest of the test keeps driving app, not the slider, so it should be unaffected. The only new import is Robolectric.